The service registry class in sdk.service is being renamed from SdkManager to ServiceManager. This request builder still imports and calls the old name, so it won't compile once the rename lands. It needs to use the renamed registry to look up the HttpService, and its doc comment should name the new class.

RequestBuilder builds one HTTP request. When it sends, it fetches the registry singleton via SdkManager.getInstance() and asks it for HttpService.class. If no service is registered, it logs an event and bails out. Other files in the same effort are moving their calls from sdk.service.SdkManager to sdk.service.ServiceManager, and they keep static accessors like getAdService and getLiveDataService. So this class has to follow, or the build breaks. I'll swap the import and the type and factory call on the lookup line, and update the class Javadoc so it doesn't point at a class that no longer exists.

I'll keep the local variable name sdkManager. Renaming it isn't needed, and it keeps the edit minimal, though it now reads a little oddly. The null-service path and the GET versus POST split between the builder kinds stay untouched. Any remaining references to the old name elsewhere in the project still need a search. A test should check that a registered HttpService receives the request, and that the null case still logs and returns without sending.